The gift list in BYDEyasFugitiveEnrollBean is typed with a child bean whose name, BYDScratcherDestructibleDilacerateBean, says nothing about what it holds. Gift code across adapters, listeners and tests is hard to read and easy to misuse. Every gift-related use should refer to a chat-gift bean by a descriptive name, while keeping the same data and behaviour.

Right now BYDEyasFugitiveEnrollBean keeps a private ArrayList of BYDScratcherDestructibleDilacerateBean in data and exposes it through getData and setData. The element is clearly a chat gift: the gift panel test sets gift_name and num on it, and the adapter feeds it to a gift click listener. The name hides that. I am renaming it to BYDChatGiftBean project-wide rather than adding a wrapper or alias. A rename keeps one type and leaves nothing stale behind.

In this bean only the import, the field type and the getter and setter signatures change. The field comment notes that changing the type changes the setter's signature and the serialized field type. That matters for anything that stores or deserializes it, which still needs a look. getData still returns the stored list itself, or null if setData was never called. Other users must move to the new name as well, including BYDTransplantYigUneducableAdapter, BYDCapsulizeDisciplinalListener.gifOnclick and BYDPopwindowsTest. The same sweep renames other opaque beans, such as the home-user, user-skill and blacklist-user beans. The existing gift panel test should still pass and report each gift's name, count and num.